LogoView still reads its colour seed from PopupUtil under an old field name, while the rest of the popup code reads it under the current name. LogoView should use the current field so it builds with the others. The logo's background and inner shape colours must not change.

LogoView.onDraw computes its colours from PopupUtil.key. The background circle uses PopupUtil.key ^ 0xd5f, kept in accentColor, and the next layer uses 0xfffe7c ^ PopupUtil.key. Callers such as ClickListener and CallbackClickListener already read PopupUtil.xorSeed for the same kind of XOR arithmetic. So the seed probably lives under that name now, and LogoView is the one left on the old name. I point both expressions at PopupUtil.xorSeed and leave the constants alone. That keeps both colours derived from one source, and the order of the painted layers stays the same.

I could use ViewUtil.key instead, since the new ViewUtil has a field with that name. I won't, because it is a different field with its own value (0x348). Reading it would quietly change the logo colours, not just fix the name. I still need to confirm that xorSeed holds the value key used to hold, and search for any other reference to PopupUtil.key left behind. A test should check the colours of the circle and the inner shape against the current rendering.